Restoring a backup leaks handles. When preferences are read back from a backup XML file, the input stream is never closed. When the database part of a backup is restored, the target and source SQLite databases opened for the copy stay open after the work is done or fails. Meanwhile the temporary folder holding the extracted database is deleted under them. Restores should release every file and database they open, on both success and error.

In the preference restore, a FileInputStream is created inline inside the call to parser.setInput and never stored, so nothing closes it. An exception from the parser only makes this worse. The fix is to open the stream in a try-with-resources header and pass that variable to setInput. The surrounding try already exists, so its existing catch handling should stay as it is. The NosService listener unregistration before the try is left alone. The same pattern, an unclosed FileInputStream fed to an XmlPullParser, appears when icon pack mappings are read, and that gets the same treatment.

The database restore runs on BackgroundExecutor. It unzips into the tmp folder under ROOT_PATH and opens targetDb through DatabaseHelper and sourceDb from the tmp copy. Then it calls copyTable depending on the mode flags. Both handles are locals inside the try, so the finally block, which deletes tmpFolder, cannot reach them. I'll hoist both declarations above the try, initialized to null, and close them in the finally before the recursive delete. That way the source file is no longer open when it is removed. The null checks matter because unzip or the helper can throw before either database is assigned. Whether other code shares the helper's writable database probably needs a look. A test should restore from a valid backup and from a corrupt one, and check that the tmp folder is gone and that no database or stream remains open afterward.